The sleep timer dialog in the song options sheet offers only a fixed set of minute buttons, so a listener cannot pick a longer or more exact duration. It should become a stepper instead. It starts at "0 h 10 min" and moves in 10-minute steps with "-" and "+", bounded between 10 minutes and 10 hours. A "Set" button starts the timer and closes the dialog.

Separately, the Sync settings need a working Piped login. It lists the instances, and logging in needs an instance, a username and a password. A bad login shows an error, and a good one confirms that the session was created. Both flows need tests.

Today the timer dialog content loops over 5, 10, 15, 30, 45 and 60 minutes. Each value gets a text button that calls startSleepTimer on the service and hides the dialog. An "until song end" button and a cancel button follow. That fixed set is the limit. I am replacing that class with a stepper-style content that shows hours and minutes. It reuses the same inputs: the typography, the until-song-end action, the colors, the player connection and the visibility value. The song options sheet then builds the new content where it used to build the old one.

The new content expects a column scope as its first argument. Dialogs.dialog currently hands its content only the composer and the changed flags, so I am widening its content type to a three-argument function and passing RowWeights.INSTANCE as the scope. Any other caller of Dialogs.dialog probably has to be checked against the new signature. The existing song-options test clicks "10 min". With the stepper, that becomes a click on "Set" at the default of 10 minutes, and it should still count down to "09:59".

For the test of the stepper itself, I bind a PlayerService through Robolectric to get a PlayerHolder and drive the content directly with a visibility value that starts true. It should show "0 h 10 min", and "-" must not be clickable at the floor. The harness probably throws IllegalStateException when a disabled control is clicked, so I assert that. Fifty-nine presses of "+" should reach "10 h 0 min", and "+" should then be disabled too. Fifty-eight presses of "-" bring it back to "0 h 20 min". Pressing "Set" should leave the service's sleep timer with about twenty minutes remaining, within a small tolerance for elapsed time, and flip the visibility value to false.

The Piped login appears as settings screen 30. There, a remembered open flag gates the login content, which gets a remembered PipedRepository and the context. The username and password fields go through ComposeHelpers.showPanel. That helper puts the input action on the inner Text node, while the label sits on a sibling. Finding a field by "Username" and typing into it probably needs the action on the column that holds both, so I am moving the action onto the column's modifier and leaving the Text plain.

The login test starts the local server and opens Sync. The instance list and the login answers arrive off the main thread, so I need a helper that idles the main looper and sleeps briefly. It stops once the tree contains the expected text or after a bounded number of tries. A second helper waits until "Instance" is clickable, picks River, and types "jonah". It asserts that "Log in" is not clickable before a password is entered, then types the password and logs in.

Logging in with "rain" should show "Could not use this Piped link", which is dismissed with OK. Retrying with "river" should end on "Piped session created successfully". That pins down the instance list, the gating on credentials, and both the error and success paths.